Two tests in ConnectApiTest need a connection factory aimed at a loopback port where nothing listens. One is the plain connect test and the other is the SSL truststore test. Each builds that factory inline with the same block of code: it opens a throwaway server socket, reads its port, closes it, then sets the host and port. Please remove the duplication so both tests share one definition of "a port nobody listens on". Future tests can then reuse it, and the two cannot drift apart.

Right now connectingWhereNothingListensIsACommunicationError and the SSL test after it each open a ServerSocket on port 0, backlog 1, bound to InetAddress.getLoopbackAddress(). Each one captures getLocalPort() into freePort, lets try-with-resources close the socket, and then builds a ConnectionFactory with setHostName(HOST) and setPortNumber(freePort). The two copies are identical. The SSL test then layers setUseSslConnection, the truststore stream and the password on top of that factory.

I'll pull this into one private static helper next to the existing connection helper. It returns a ready ConnectionFactory and sets the port inside the try block, so the socket is already closed when the factory goes back to the caller. I'd rather return the factory than just an int port. Both callers need exactly the same host and port setup, and the SSL test can still add its own settings to what it gets back. A doc comment should say honestly that the port was free "a moment ago". Another process could grab it before connect runs. That race already exists in the inline code, and the helper neither adds to it nor removes it.

Behaviour must stay the same. The first test still expects ImsConnectCommunicationException with error number HWS0006E from conn::connect. The SSL test keeps its truststore setup and its own assertions unchanged. No new test is needed, because the existing two already pin down the behaviour of the helper through their assertions. The imports for ServerSocket and InetAddress are still used.